Each chat fragment observing the message store re-posts every message-list change to the main thread itself, duplicating threading logic and delaying updates by a post. Message-list changes should be handled directly in the observers, on the main thread, with no per-fragment thread hopping.

Right now `msgListObserver` in the text-room fragment always wraps `onMsgListChanged(event)` in `BackgroundRunner.runOnMainThread`. It does this even when it is already on the main thread, so every update is deferred. `IM1V1Fragment` does the same thing with a `Looper` check before re-posting. Both rest on the comment that the store notifies on its background thread. If delivery moves to the main thread in one place, these copies become dead weight. The always-post form also adds a gap: a queued runnable can run after `onDestroyView` has removed the observer. So I am making the observers call straight through rather than keeping a "post only if off-main" guard in each fragment.

This is only correct if every path that notifies these observers runs on the main thread, so I still need to check each notify site in the store. In `IM1V1Fragment` the `alreadyDestroyed()` check stays as the first guard, since its views are force-unwrapped. The unused `BackgroundRunner` and `Looper` imports go. A test should pin down two things: the observer handles an event synchronously when it is notified on the main thread, and no update reaches a fragment whose view is destroyed.